The repository builds its "Unable to find booking" error body through the old static-style ResponseBody creation call. Newer OkHttp marks that call deprecated, which clutters builds with warnings. The lookup-failure path should use OkHttp's current idiomatic API while keeping the same error behaviour.

When no appointment in the refreshed list matches the requested id, AppointmentRepository throws an HttpException. Its body comes from ResponseBody.Companion.create with the message "Unable to find booking" and a null media type, wrapped by ErrorBodies.wrap. The catch block then turns it into Result2.Failure using the exception's message. In OkHttp 4 that Java-style create overload is deprecated in favour of the Kotlin extension toResponseBody on String, so the fix is mainly about the API version.

I switch to "Unable to find booking".toResponseBody(null) and import the extension ResponseBody.Companion.toResponseBody in place of ResponseBody. The bare class import is probably no longer needed. The text and the null media type stay the same, so the wrapped body should not change. A test should look up an unknown id and check that it returns Result2.Failure, and that the error body reads "Unable to find booking".